The composable helpers here (BackButton, PromoChip, OverlayBox, SimpleText, PlaceholderBox, UpdatePromptContent, UpdateDialog, rememberCompositionLocalHolder and getComposerHash) take their composer as UiComposer. Sibling files declare the same parameter as Composer or other names. The composer passed between these functions has no single agreed type, so calls across files do not line up and the code cannot be built or followed as one whole. The wanted outcome is that every composable and composer helper here declares the one composer type the rest of the code uses. Runtime behaviour must not change: skipping, grouping and remembered values stay as they are.

Every function shown in this file takes a `$composer` parameter typed as UiComposer, except getComposerHash, whose UiComposer is its receiver. The bodies call startRestartGroup, startReplaceGroup, shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, and read inserting, slotTable and compoundKeyHash. Sibling files that call into or alongside these helpers declare the composer differently. BonjourComponents and ComponentFactory use UiComposer, and AppUtils2 uses Composer, calling short members such as b0, M, j0, S and b on it. All of them are being moved onto one type, zw1. The name is unclear to me, but it is the type the callers are converging on, so this file has to follow or the signatures stop matching.

The fix I want is a plain retyping of each `$composer` parameter, and of the receiver in getComposerHash, to zw1. The other route the code hints at is a bridging subtype or a wrapper that keeps UiComposer alive. That would leave two names for the same object and keep the mismatch in place. Any helper that forwarded between them would also sit in the middle of hot composition paths. A straight type change keeps every call site identical and adds no indirection.

The second thing to fix is the empty sentinel. In UpdatePromptContent and UpdateDialog the local holding SlotMarkers.EMPTY is declared as EmptyMarker. Other files hold their sentinel as EmptySlot, EmptyMarker, or whatever ComposerEmpty.empty is. The only use of that local is a reference comparison against rememberedValue(), which returns Object. So I can widen the local to Object. The check becomes independent of whichever marker class the sentinel happens to have, and the meaning stays the same, because == on references does not care about the declared type. I will apply the same widening in the sibling files so the pattern is uniform.

Some things still need a look. I have to confirm that zw1 really exposes every member this file uses under these names. In particular, compoundKeyHash must be a long, because getComposerHash passes it to Long.hashCode, which folds it as (int)(h ^ (h >>> 32)). inserting and slotTable must be readable fields for rememberCompositionLocalHolder. AppUtils2 reaches the composer through different member names, so it is probably worth checking that both spellings resolve on the same class and are not two separate types. I also need to update any remaining callers in files I am not touching so they pass a zw1.

For edge cases, the `$changed`/`$dirty` bit logic must come through untouched. Examples are the 0x93 != 146 test in OverlayBox, the 0x13 != 18 test in PlaceholderBox, and the controllerBits computation in UpdatePromptContent, which decides between changedInstance and the 0x4 fast path. Default handling through `$default` in BackButton and PromoChip must not shift either. The group keys passed to startRestartGroup and startReplaceGroup must stay exactly as they are, or restarts and slot lookups would misalign. None of these should move, since I am only touching declarations.

A test should pin down three things. First, everything compiles with a single composer type across these files. Second, the remember paths still treat SlotMarkers.EMPTY as "nothing stored": on first composition UpdatePromptContent creates its ResumeAction and UpdateDialog creates its mutable state, and on recomposition with unchanged inputs the remembered instance is reused by identity. Third, getComposerHash returns the same folded value of compoundKeyHash as before, and a composable with unchanged `$changed` bits still skips rather than re-executing.